Error messages from load and download tasks are translated through several differently named helpers in different packages: Translations, Translator, Localizer, and an i18n Translator. This makes it unclear which one to use and keeps old entry points alive. All of these call sites should go through one localization entry point, with the same user-facing "Error" text as before.

In SoundLoadTask the localized "Error" message for RsError comes from Translations.get, imported from rs.lib.mp.locale. It is used in two places: the SoundPool onLoadComplete callback when status is nonzero, and the IOException catch around getPool().load. Other tasks do the same job with Translations, Translator, Localizer or rs.lib.mp.i18n.Translator, and they call it with get, translate or localize. I am moving all of them onto rs.lib.mp.locale.Localization. I rename the import and the qualifier in place and keep each call site's existing method name. That way each file changes mechanically and behaviour stays the same, instead of also normalizing method names in the same pass.

For this file that means Localization.get("Error") in both spots. The error code "error", the early return, and the Diagnostics scope reporting all stay as they are. Localization probably needs to expose get, translate and localize for now, which I still need to check. A test should confirm that a nonzero load status and an IOException both finish the task with the same localized "Error" message as before.